The bot repository no longer builds against the rest of the app. Its calls to the PDF upload helper and its construction of bot entities use argument and field names the current APIs don't accept, and the random colour pick and date helper don't resolve. Bots must be creatable again from a fresh PDF or an existing document, with the chosen bot name saved. Upload failures must still reach the caller.

Both creation paths in BotsRepository hand a PDF to `uploadPdf` and, on success, build a BotEntity from the returned source id, then report any insert error through `onFailure`. They currently pass `key`, `onError`, and a BotEntity field `path`. These names probably no longer match UploadPdfRepository's invoke signature and the entity's constructor, which now use `apiKey`, `onFailure` and `filePath`. The colour is picked with `Random.nextInt(0..4)`, a range overload that needs the `kotlin.random.nextInt` extension import to resolve. The date helper import also needs to point at where `getDate` is reachable now. The form of that import path is unusual, so I'll confirm it actually compiles instead of assuming.

I'm renaming at the call sites, not adding aliases on the callee side. Other modules in this same sweep are being moved onto the real library APIs, so the callees are the source of truth. In the path that starts from an existing document, the bot is currently named after `entity.name`. It should use the `name` the caller supplies, probably the name the user typed for the bot, while colour and path still come from the document. Failure routing is unchanged: upload errors still go to the same `onFailure` lambda, and insert exceptions still surface `e.message`.

Tests should check three things. First, a bot created from a document is stored with the supplied name and the document's path in `filePath`. Second, a fresh bot gets a colour within 0..4 inclusive. Third, an upload error reaches `onFailure` and nothing is inserted. I also need to check other callers of UploadPdfRepository and BotEntity for the same stale names.